The deep-link routing tests start the main screen directly with a VIEW intent. A broken or missing intent filter in the manifest would go unnoticed, because nothing checks that an outside link actually lands on that screen. Each deep-link test should also confirm that the system resolves the link to the main screen, and only then open it.

Today the `open` helper in DeepLinkRoutingTest builds an ACTION_VIEW intent from the link. It hands that intent straight to Robolectric.buildActivity for ComposeMainActivity. That tests what the activity does with the link. It does not test how the link gets there: a user tapping a link relies on the manifest's VIEW filter to choose the activity, and the test skips that step entirely. I want the helper to ask the application's PackageManager, reached through ApplicationProvider, to resolve the same intent. It should assert that the resolved activityInfo name equals ComposeMainActivity's class name before building the activity. Robolectric probably reads the merged manifest's filters, so resolveActivity should reflect the real declaration.

I keep the check inside `open` rather than in a separate test. That way every link the suite exercises is also checked for resolution, with no extra cases to maintain. If nothing matches, resolveActivity returns null. The safe call then turns that into a null name, which fails the assertion with a clear mismatch instead of throwing. If another activity, such as SplashActivity, claims the link, the assertion fails as well.